The options lists (PointsList, TurboPlusList and their siblings) no longer line up with their shared base class. SpadesOptionsBase takes the user as a ChatUserState and types its mode as GiftInfo.GameEvent. The subclasses still use Player and JalsaLiaData.SpadesMode, so their overrides and setMode calls do not fit the base. Bring the subclasses onto the base's types so the module compiles with unchanged behaviour.

PointsList overrides formatSpadesRange and loadAvailableOptions with a Player parameter. Its isAvailable also takes a Player, and the constructor calls setMode with JalsaLiaData.SpadesMode.VIP_POINTS_PURCHASE. The base class SpadesOptionsBase already takes its user parameter as ChatUserState and is moving its mode field, getter and setter to GiftInfo.GameEvent. Its abstract methods are also being renamed from getAvailableOptions and getSpadesRange to loadAvailableOptions and formatSpadesRange, which are the names the subclasses already use. As things stand, the @Override annotations would not match anything, and setMode would get the wrong enum type.

I'm keeping the change to types only. The Player import becomes ChatUserState, the three method signatures take ChatUserState, and the mode constant becomes GiftInfo.GameEvent.VIP_POINTS_PURCHASE. The bodies stay as they are. formatSpadesRange still returns an empty string when items is null, loadAvailableOptions returns items, and isAvailable returns true. I'm not keeping a Player overload next to the new one, because the base does not declare one. I also need to check that GiftInfo.GameEvent actually has VIP_POINTS_PURCHASE.

The same edit has to go into TurboPlusList, SpinReelGroup, GiftItemGroup and SpadesPlayer. Other callers that pass a Player or a SpadesMode probably need updating too. A test should build a PointsList and check three things: getMode() returns VIP_POINTS_PURCHASE, formatSpadesRange(null) returns "" when items is null, and loadAvailableOptions returns the same array that was passed in.